Once a ConformacionDeAsistenciaAcademicaDAO is persisted, its hash code still changes whenever its conformation date, its attendance end date or its course changes. That breaks hash-based collections holding the entity. Persisted entities need a hash code that stays stable while their fields are edited.

Right now hashCode begins with super.hashCode() and then always mixes in fechaDeConformacion, fechaDeAsistenciaAcademicaHasta and cursoDeEstudioAcademico, using 31 as the multiplier. If I edit one of those fields on a persisted instance while it sits in a HashSet or is a HashMap key, it ends up in the wrong bucket and lookups fail. Once the entity is persisted, its identity should rest on whatever the superclass hashes. That is probably the id, but I still need to check EntidadPersistenteDAO to confirm it.

The fix is to return the superclass result as soon as estaPersistido() is true. Unsaved objects keep the field-based mixing so they still spread across buckets. The same guard goes into every other DAO hashCode that builds on super.hashCode(), so the rule is uniform across entities. Dropping the field terms outright would weaken hashing for transient objects, so I keep them for that case. equals still has to agree with the new hashCode for persisted instances, which I also need to check. A test should put a persisted instance in a HashSet, change its course or dates, and assert contains() still returns true. A second test should show that two unpersisted instances with different dates usually hash differently.